LoginActivity, like several other screens, calls the status-bar library through cryptic one-letter methods and uses a result-callback name that differs from screen to screen. These should become the library's real, readable API and one shared callback name. The areaCode comment is also wrong and needs correcting.

Today initStatusBar calls ImmersionBar.c(this).c(viewStatus).g(). It is unclear what those letters mean, and they do not match the library's documented builder. Comparing with the other screens, the chained call ending in the status view corresponds to titleBar, so I'll write with(this).titleBar(viewStatus).init(). Picking statusBarView instead would change how the header is padded. The result callback is called onDataLoaded here, and other screens use names such as onUserInfoLoaded. I'll rename it to onResult across the board. That means the DataView interface and every implementer have to change together, or @Override will fail to compile.

The areaCode comment says the field is never assigned. It appears to be set by LoginInitThread to the device IP, which login then sends as the login IP, and it stays null until that thread runs. I still need to confirm that and then reword the comment to match. A test should pin down that onResult with a User updates memory and saved preferences before the event is posted, and that the status bar still pads viewStatus.